The query element in variable-property aliases does not follow the schema on two points. When a document leaves out queryLanguage, the model reports null, but the schema says the default is the BPEL XPath 1.0 sublanguage URI. Callers therefore have to hard-code that fallback themselves. Also, attributes from other namespaces on a query are dropped when the document is unmarshalled, so a round trip silently loses extension data. The query should report the XPath 1.0 URI when no language is given, and it should keep foreign-namespace attributes through unmarshal and marshal.

TQuery is a JAXB-bound class. Right now it has a mixed content list and a single queryLanguage attribute, and getQueryLanguage returns that field as it is. When the attribute is absent the field is null, and callers see null. The javadoc schema fragment also leaves out both the default and the anyAttribute wildcard, so the class and the XSD have drifted apart. I'll bring the fragment in line: a default of urn:oasis:names:tc:wsbpel:2.0:sublang:xpath1.0, plus anyAttribute with lax processing for namespace ##other.

For the default, I'll apply it in the getter and not in a field initializer. The field stays null when the attribute is missing, so the marshaller won't write out a queryLanguage the document never had, and the getter still returns the URI. A caller who explicitly sets null gets the default back from the getter, and that is acceptable. equals and hashCode probably still use the raw field through their strategies, so an explicit default and an absent one may compare unequal. That needs a check but is not something I'm changing here. For the foreign attributes, I'll add an @XmlAnyAttribute Map<QName, String> that starts as an empty HashMap and expose it live through getOtherAttributes, so anything put into it gets marshalled. I am deliberately keeping this map out of toString, equals, hashCode and copyTo, and I'll note that in a comment. That means a copy won't carry the extension attributes.

The test should unmarshal a propertyAlias whose query has no queryLanguage and carries an ext:mode attribute in a separate namespace. It should assert that the getter returns the XPath 1.0 URI. Then it should round-trip the alias through the existing roundTrip helper and check that the QName urn:example:ext/mode still maps to "strict". That pins down both halves of the change.